The place-forwarding callback in search is built on unclear local function types (xa.i_2, wa.l_2, method S, field y), so it cannot be passed to or invoked from code that expects standard Kotlin function values. The screens are moving to Kotlin's own function types, and this class must follow.

PlaceInvoker currently extends i_2 and implements l_2. It passes l_2.class as the owner to the superclass constructor, and its S method casts the argument to Place and null-checks it as "p0". It then calls S on the receiver stored in the inherited field y and returns n_2.a. SearchScreen's SearchRoute and SearchContent are switching their navigateToPlace and setQuery parameters to Function1. The filter and map screens are moving to FunctionReferenceImpl, Lambda and Function0/1/2 in the same way. So this class has to become a FunctionReferenceImpl that implements Function1, or it will no longer fit those parameters.

I am keeping the behaviour the same. The arity stays 1, the name and signature strings stay "invoke" and "invoke(Ljava/lang/Object;)Ljava/lang/Object;", and the owner becomes Function1.class. The override becomes invoke, the receiver comes from the receiver field, and the receiver is cast to Function1. The "p0" check and the n_2.a return stay as they are.

I am not adding an adapter around the old l_2, because every caller is moving to Function1 anyway. The wa/xa imports are dropped. A test should check two things: invoking the class with a Place reaches the wrapped Function1 exactly once, and a null argument is still rejected.